When a recording is started again while an earlier timer thread is still looping, for example after a quick stop and restart, both threads keep running. Both advance the shared recording time, so the elapsed time runs too fast and the limit or progress messages fire early or twice. Only the most recently started recording timer should count time. Any earlier timer should stop on its own.

Right now statRecorderTimer starts a background loop that resets the static recodeTime and keeps looping as long as RECODE_STATE equals RECORD_ING. Each pass sleeps 200 ms and adds 0.2 to recodeTime. The loop's only exit condition is the state. If the state leaves RECORD_ING and returns before the old thread checks it again, the old thread never sees the change. It carries on alongside the new one, and both add to the same counter and both post handler messages such as 16 and 17. The fix is to give each call a generation number. I increment a static volatile counter when the timer starts and capture its value in a final local. The loop then continues only while the state is recording and the captured value still matches the current counter.

A thread can be halfway through its sleep at the moment a newer session begins. So I also guard the increment after Thread.sleep, so a stale thread cannot add one last 0.2 to the new session's time. The new thread resets recodeTime to zero, but it does that inside onRunning, after the counter has already moved on, so the ordering is fine. A volatile int is enough because only statRecorderTimer increments the counter, and it probably runs on one thread. That is worth confirming. A test should start the timer twice in quick succession and check that recodeTime advances at one thread's rate.